The list adapters carry small readability problems. The winner list adapter's constructor calls its list of winners "requests", which looks copied from another adapter and misleads readers. Its row setup also casts every view lookup to TextView even though the lookup can already infer the type. The cleanup should make names match what they hold and drop the redundant casts, with no change in behaviour.

In WinnerListAdapter the constructor takes a List<WinnerItem> named requests and stores it in items. In getView, each WinnerHolder field (schemeNameView, userView, awardedAmountView, descriptionView, timeView, parentView) is filled with an explicit (TextView) cast on convertView.findViewById. The parameter name probably comes from copying another adapter. I rename it to winners. The casts are redundant as long as findViewById is the generic form, which returns the type of the field it is assigned to. That needs a compile-time check against the project's SDK level. The explicit cast is the one thing that would still be needed on an older API.

I do the same pass in the other adapters. EkoTransactionAdapter gets transfers instead of requests, drops its casts, and gets clearer local names for the date formatter and the intent. TransactionAdapter folds its declare-then-assign of the view into one line. No logic changes, so no new test is needed. Rows should still bind the same views, and a build plus the existing list screens should confirm that nothing shifted.